ForgotAccountFragment still imports the crypto helper and service config from their old packages. Other screens have already been repointed to the current ones, so this fragment no longer lines up with them. It should use the same encryption helper and the same AES key source as the account activation and session code, so the account number handed to the password change screen is encoded the same way everywhere.

Today the fragment encrypts the entered account number with CryptoUtils.encrypt. It takes the key from ServiceConfig.AES_KEY under mx.garrobex.core.feature, adds a decoded StringVault parameter, and passes the result on for the password change. Elsewhere, AccountActivateFragment, WifiCodeConfirmationActivity and SessionManager now call UrlHasher from mx.talrolor.client.features.messaging.util. Their key comes from ServiceConfig in mx.garrobex.mobile.onboarding. This fragment is still on the old imports, so it either stops compiling or drifts from the others.

I want the smallest change. I swap the two imports and change the one call site to UrlHasher.encrypt, keeping the same three arguments and the same decoded parameter. I am not adding a wrapper or an alias for the old class, because the other call sites already reference UrlHasher directly. I still need to confirm that UrlHasher.encrypt takes the same (key, plaintext, extra) signature. I also need to confirm that the onboarding ServiceConfig exposes AES_KEY as a char array. A test should check that this fragment produces the same customerId as AccountActivateFragment for the same input.